In the group management window, with two group cards each holding a student, ticking a student in each card and pressing the first card's release button should remove only the student ticked in that card. Right now a selection made in one card can leak into another card's action. Each card's button should act only on its own selection, so teachers don't accidentally move students out of other groups.

The existing tests cover moving students between the ungrouped list and a single group's pager. They don't cover two cards at once. The risk is that the selection state behind each card's button is shared, or is read from every visible pager instead of being scoped to the card that owns the button. If so, pressing the first card's button would also release a student ticked in the second card. I still need to check how the adapter tracks checked students to see whether the state lives per card.

The test opens the window through `EventKey.GroupManageWindow` and adds two groups with `tv_add_group`. It finds both cards via `QuestionWindowsTest.all` on `group_manage_window_item_cl_border`. It puts Ns1 into the first card and Ns2 into the second, then ticks each student inside its own pager. Pressing only the first card's button should leave exactly Ns1 back in ungrouped, with Ns2 still in the second pager. I call `layout()` after each card-button click so the pagers rebind before the next lookup. The button reference is held across clicks to check that it still targets its own card after the data changes. If the test fails, the fix belongs in how each card's button collects its checked items.